The imports in this animation facade are full of aliases that hide what the code actually uses. kotlin.Function0 and Function1 appear as NullaryFunction and UnaryFunction. Composer is imported three times under three names. Easing, FloatExponentialDecaySpec, InfiniteTransition and RepeatMode are each renamed too. A reader has to translate every name before they can tell that rememberTransitionHost returns a plain InfiniteTransition, or that the two casts refer to the same Composer type. I want the file to use the real library and Kotlin names everywhere, with no change in behaviour, so it reads like ordinary Compose code.

The file gets compose runtime and animation-core types mostly through import aliases. kotlin.Function0 and kotlin.Function1 come in as NullaryFunction and UnaryFunction. androidx.compose.runtime.Composer is imported twice, as ComposeContext and ComposeContextImpl, and its Companion is imported a third time as ComposeSlots. Easing, FloatExponentialDecaySpec, InfiniteTransition and RepeatMode become EasingCurve, ExponentialDecay, TransitionHost and RepeatBehavior. The effect is that rememberAnimatableImpl casts a ComposeContext to a ComposeContextImpl and compares against ComposeSlots.Empty, which reads like a conversion between distinct types. In fact all three names are the same class, and the cast is from a nullable Composer to a non-null one.

The fix is to import each type once under its own name and rewrite every use. Composer replaces ComposeContext and ComposeContextImpl. Composer.Empty replaces ComposeSlots.Empty. InfiniteTransition replaces TransitionHost, including in the TransitionAnimation typealias, which becomes InfiniteTransition.TransitionAnimationState. FloatExponentialDecaySpec, RepeatMode.Restart and Easing replace their aliases. Function0 and Function1 need no import because they are in the default kotlin package. The casts in Effects.sideEffect and Effects.disposableEffect then state their real types.

I considered replacing the aliases with local typealiases instead, the way the file already does for AnimationSnapshot, RepeatSpec and the others. Those typealiases carry meaning: they fix type arguments to Any? and AnimationVector. The import aliases only rename things and add nothing, so dropping them is the cleaner choice. I keep the existing private typealiases because they do real work.

One name is worth care. The public function rememberTransitionHost still contains "TransitionHost" in its name, although the alias is gone. Renaming it would affect callers, and I can't be sure who calls it without checking the rest of the project, so I keep the function name and change only its parameter and return types. Those types stay the same classes, so callers see identical signatures.

A few other details stay as they are. The string "InfiniteTransition" passed to the constructor is only a label and does not change. The cast `composer as Composer` on a Composer? keeps its behaviour: it throws on null exactly as the old cast to ComposeContextImpl did. I also need to confirm that nothing else in the file still refers to a removed alias, since the compiler would flag any I miss. The spots to check are the FloatDecayWrapper construction, the TweenConfig path, and the parts of the object between the edited regions.

Because this is purely a renaming, the test should prove that nothing changed. The project should compile, and the existing behaviour of rememberAnimatable, rememberTransitionHost, createVelocityFloatSpec, createRestartFloatSpec and createTweenSpec should be unchanged. Specifically, createRestartFloatSpec should still produce a Restart repeat mode. createTweenSpec should still apply the mask defaults: 300 ms when bit 1 is set, zero delay when bit 2 is set, and FastOutSlowInEasing when bit 4 is set. The remember functions should still return the same instance on recomposition once a value has been stored in place of Composer.Empty.